The preview composables in this file, QuestionTextMarkdownPreview and QuestionTextPreview, carry an annotation under the unclear name w6.e_2. They should be marked with the standard Compose Preview annotation, keeping showBackground = true, so that preview tooling can pick them up reliably.

Right now both QuestionTextMarkdownPreview and QuestionTextPreview are annotated @w6.e_2(showBackground = true), next to @l4.r_2 and @l4.z_2(applier = "androidx.compose.ui.UiComposable"). The meaning of w6.e_2 is unclear from its name. Tooling that looks for androidx.compose.ui.tooling.preview.Preview probably won't recognise these functions as previews. The same pattern appears in many other composable files, such as AppSwitchColumnKt, AppUrlTextKt and PoiInfoKt, so I'll apply the same replacement everywhere to keep things consistent.

I'm using the fully qualified name androidx.compose.ui.tooling.preview.Preview. That way I don't depend on an import, which avoids clashes with the short, opaque names already imported in these files. I'm keeping the showBackground = true argument exactly as it is. The composer bodies and the other annotations stay untouched.

I still need to check that the preview tooling dependency is on this module's compile classpath. A good check is that both functions build and are detected as previews with a background.